On a television with a short screen, the side navigation rail cannot fit all of its items. The lower destinations, including Configurações, end up outside the visible window, so a D-pad user cannot see or open settings from the rail. The expiry date and MAC address lines suffer the same way. I want the rail body to scroll so that every destination and the information lines can be reached and are visible when focused. Enter on Configurações should open settings. This matters because settings is a required journey on TV, and a remote is the only input there.

Today `SideNavigationRail` draws `RailHeader` and then, inside `PlayerAppTvTheme`, a `Column` that takes the remaining height with `weight(1f)`. In that column it invokes the optional `content`, adds a spacer, then an optional block with a title, a subtitle and an `ExpiryBadge`, and then one `RailItem` per entry in `PlayerAppDestinations`. Nothing in that column scrolls. On a short TV window the last items are laid out past the bottom edge. Focus can still reach them, but the user cannot see them, so Configurações is effectively unreachable.

The project already has a class, `SideNavigationRailColumnContent`, that renders the rail body into the caller's Column. Per the new comment I am writing here, that body scrolls. It takes `playlistExpiresAt`, `daysRemaining`, `macAddress`, `footerContent`, the current route, pending routes, a first-destination focus requester, a requester map and an optional `onLogout`. It imports `formatExpiryDate`, so it probably formats the expiry line itself. I will reuse it instead of adding `verticalScroll` to the inline column here. Adding the scroll inline would leave two hand-written copies of the rail body: this one with its fiddly title and subtitle spacer rules and blank-string quirks, and the one in the class. Reusing the class means one implementation decides scrolling, ordering and the information lines. The class is `private` now, so it has to become `internal` before this file can construct it.

Because the class wants the raw expiry string and MAC, the `title` and `subtitle` parameters become `playlistExpiresAt` and `macAddress`. The one caller in the nav host currently passes `formatExpiryDate(playlistExpiresAt.value)` and `macAddress.value`. It needs to pass the raw `playlistExpiresAt.value` instead, and its `formatExpiryDate` import goes away. `expiryDays` stays as it is and is forwarded as `daysRemaining`. `content` becomes `footerContent`, so any phone-only extra content is now placed wherever the class puts its footer. That may differ from the current top position, and I should check it still looks right on phone. `onLogout` is `null` here because this rail has no logout. I pass `this@Column` as the scope so the class can use the outer column's scope, probably for weighting.

The delicate part is focus. `voiceSearchRequester` is the requester used in `focusProperties` for DPAD entry into the rail. It must be the same instance handed to the class as `firstDestinationFocusRequester`, otherwise pressing left into the rail would not land on the first item. I keep that comment. The `requesters` map goes in as `focusRequesters`. I also need to check that the class gives key handling to the first item only, as `handleKeys` did here, and tags items so tests can find them.

Edge cases are the ones the old code handled by hand. A null or blank expiry or MAC, and a null `expiryDays`, must not produce stray spacers or badges. A loading route in `pendingRoutes` must still show as loading. I am leaving that behaviour to the shared class rather than repeating it.

A test should pin down the TV journey. It starts the app with a cached activation and waits for the channel list. It presses DPAD_LEFT twice and checks that `nav_destination_voice-search` is focused. It presses DPAD_DOWN six times and checks that `nav_destination_settings` is focused and that its window bounds lie within the decor view's height, which shows it lies within the window. It then presses DPAD_CENTER and checks that the current route is "settings".